The shared helper class in the app logic package is getting its method names realigned: the display-name and density helpers, the localized-string and drawable lookups, and the URL path helpers all move to a new naming. The music folder list fragment still calls the old names to label folder rows, playlist and track rows, and the folder header, and to convert the 30 dp scroll offset in playlist mode. Once the helpers are renamed, this screen no longer builds. It needs to build again and show the same labels and scroll position as it does today.

The fragment reaches the helper class only through fully qualified calls to com.fennolor.logic.sbxapplogic.Utils. It calls getDisplayName in four places: the folder row name in the adapter, the fileName fallback in two track-row branches (one indexes playlistItems by position, the other works on a local item), and the folder header text. It calls dpToPx once, to turn 30.0F into the pixel offset passed to setSelectionFromTop when playlistMode is set. Those helpers are being renamed project-wide to truncateName and dip, with similar renames elsewhere such as getLocalizedString to getStringByName and getFilePath to dropPrefix. Every caller therefore has to move to the new names.

I keep the fix to the call sites. Keeping the old names as aliases inside Utils is possible, but it would leave two names for each helper, and the other callers are switching too. So I only swap the method name and leave the arguments, the null checks and the surrounding expressions untouched. The folder row still skips setText when the name is null, so a recycled row keeps its old text, as the comment there says. The track label still prefers title, then the processed fileName, and then the loading string. The scroll offset is still cast to int. I should still check that the renamed helpers really match the old behavior, and that no other call to the old names remains in this fragment or elsewhere. Any leftover call would fail to compile.

A test should check the visible results. A folder with a name shows the processed name, and one with a null name keeps its earlier text. A track with no title but with a file name shows the processed file name, and one with neither shows the loading string. In playlist mode, the list lands on device.playlistPosition with a top offset equal to 30 dp converted to pixels.